The plan detail activity's fields have names that say nothing about what they hold, and that makes the tab and callback code hard to follow. The three tab fragments are called listFragment, detailFragment and contentFragment. The badge on the fixed tab group is secondBadgeView. The xUtils BitmapUtils instance is cacheManager, and the tab location arrays are loc and loc1. Anyone reading the style-load callback, tab listener, refresh and scroll listeners has to keep working out which fragment or badge is meant. Rename these so each name reflects its content. Behaviour must stay exactly as it is today.

The activity keeps three fragment fields, one per tab, and several helper classes reach into them directly: StyleLoadCallback, TabCheckListener, PlanRefreshListener and ScrollListener2. Right now listFragment holds a PlanDetailedFragment, detailFragment holds a PlanStuffFragment, and contentFragment holds the StyleDynamicFragment. The names almost invert the meaning, because "detail" sounds like the detailed tab. The pattern repeats elsewhere. secondBadgeView is the badge created on fixedStyleRadioGroup. cacheManager is a com.lidroid.xutils.BitmapUtils and is used only to display images. loc and loc1 hold two tab positions, and I read them as belonging to the two radio groups. Nothing is broken functionally, but every reader has to decode these names.

I'm renaming the fields after the types and views they stand for: planDetailedFragment, planStuffFragment, styleDynamicFragment, fixedBadgeView (paired with fixedStyleRadioGroup), bitmapUtils, tabsLocation and fixedTabsLocation. I considered wrapping the fragments in a map or an accessor keyed by tab. That would change structure, and StyleLoadCallback's switch on activity.position would have to change with it. A plain rename keeps the change mechanical and easy to review. In StyleLoadCallback that means the two display calls now go through bitmapUtils, each case of the switch assigns and replaces the correctly named fragment, and the dynamic case hides fixedBadgeView. I'm leaving the small cleanups in the activity too, since they serve the same readability goal: the Bundle becomes extras, menu.add uses Menu.NONE, and the API check compares against Build.VERSION_CODES.HONEYCOMB instead of 11.

Because these are package-visible fields accessed from sibling classes, every reference has to move together or the build breaks. That covers the tab listener's lazy creation, the refresh listener's null check, the scroll listener's loadMore, the count callback's badge creation and show/hide, and the activity's own reuse of the dynamic fragment further down. Other files probably touch these fields as well and still need a search before I'm done. The compiler will catch any I miss. Behaviour must be unchanged. StyleLoadCallback still creates fresh fragments for whichever position is active. The swipe-refresh enablement per tab stays the same, and the null guards on both badges stay in place.

No new behaviour exists to pin down. The useful check is that the project compiles and that the existing flows still behave as before. The position passed in extras should select the right tab. The badge should clear on both groups when the dynamic tab opens, and pull-to-refresh and load-more should still reach the dynamic fragment.